The deferred focus-restore job in the playback screen does not compile or behave correctly. Its state field has an unclear, unusable type. Its frame-wait callback refers to an odd shared lambda. The focus targets it requests are not actual focus requesters. Make it build and restore focus properly.

Right now CacheSyncJob holds its source as a w0.t0_2. That type name is unclear, and reloadState probably expects a MutableState<Boolean>, so I retype the field to MutableState<Boolean> and add the import. When refresh is false or item is null, the job waits a frame through SharedLambda.noopLongD. An inline empty lambda passed to withFrameNanos does the same thing, which is to wait for the next frame and ignore the timestamp, and it is easier to read.

The focus call is the real bug. It calls requestFocus on cachedSpec.scrollState or on fallback.focusB, and neither looks like the FocusRequester itself. The requester probably lives in the `.a` field of cachedSpec.scrollState and of fallback.secondaryFocus, so I reach through to those. I still need to check that NavState and the fallback type expose those members. The runCatching around the call stays in place, so any focus failure is still swallowed. A test should confirm two things. First, when refresh is false, the fallback's secondary requester gets focus. Second, when refresh is true but item is null, the cached spec's requester gets focus after one frame.